Every UI test signs in with the same three steps: fetch a token, store it in the "tocken" preference, then fill the user from /xilin/user/detail/. This is copied across many test classes and SignedIn. One shared sign-in is wanted so the steps cannot drift apart.

Today SignedIn.as marks the user as returning, gets a token from AppTestSupport.loginToken, writes it to the "tocken" preference, and then calls its own refreshUser to load the user. CommunityTest, AdminTest, ProfileTest, CaiwuTest, BuildingsTest, CarsPetsTest, FabuTest, ServiceTest, VisitorTest and AttachmentsTest each repeat those steps inline. They use new LoginResponse2 on the /xilin/user/detail/ response instead. If the preference key or the user-loading step ever changes, every copy has to be found and edited. SignedIn may also already fill User a little differently from the inline copies, so that needs a check.

I will put one signIn(backend, phone, password) in AppTestSupport that performs the three steps and returns the token. Every caller then uses it, including SignedIn.as, which keeps its returningUser call. The PreferenceUtil and LoginResponse2 imports that are no longer used can go. refreshUser probably still serves other callers in SignedIn, so I will leave it alone. A test should confirm that after signIn the stored preference holds the returned token and User is filled for that phone.